Several callers of the player-config parser no longer build against it. The DASH playback source, the manifest callback, the cast loader, the expanded cast controls, the offline preparation task and the download request each reach the parser's manifest URL, captions, chapters, licence server, player config and parsed JSON under names it doesn't have. The input-content role also wraps content differently from the content-commit connection, so the view listener can't treat both alike. Separately, a `conserveQualityAcrossSession` flag in the player options JSON is ignored. These callers should work unchanged, and the flag should be honoured, defaulting to off.

The parser is one class playing many roles, selected by `variant`, with everything kept in an untyped `delegate`. In the String-constructor role (variant 29) the delegate is a `JSONObject`, and `getManifestUrl`, `addCaptions`, `addChapters`, `getWidevineLicenseServer` and `buildPlayerConfig` read it. Callers elsewhere now want these under other names: `parseCaptions`, `getUrl` and `getLicenseUrl` from DashPlaybackSource; `getBaseUrl`, `addCaptionsTo` and `addChaptersTo` from ManifestCallback; `collectCaptions` from the cast loader; `urlFor` from dispatch TaskRunnable 18. Some also read the delegate as a field named `source` (the input-content role) or `json` (the download request).

I could rename the callers instead, but they are spread across many files, and some name the concept better for their context. Thin aliases that delegate straight to the existing methods keep one implementation, so behaviour can't drift. For the fields, I assign `source` in the generic `(delegate, variant)` constructor, in the String constructor and in the variant 10 constructor. I assign `json` only in the String constructor, since only that role holds parsed config. Other constructors, such as the owner one, leave both null, so a caller reading them in another role gets null. That is acceptable, but worth remembering.

The expanded cast controls want softer variants. `fillTracks` calls `addCaptions` and swallows `JSONException`, passing it to `Log.getStackTraceString` and discarding the result. Whether the list ends up truly empty on a bad entry depends on how far `addCaptions` gets before throwing; I should check that, because its doc says entries are appended and a missing url, lang or label throws. `fillTracks` takes a raw `ArrayList`, which gives an unchecked warning I can live with. `parse` wraps `buildPlayerConfig` and returns null on any exception, so its caller has to null-check.

`buildPlayerConfig` declares no checked exception, yet its body uses `getBoolean("audioOnly")` and other throwing JSON calls. I mark it `@SneakyThrows` rather than add a `throws` clause. A clause would force every existing caller to change. StreamingPlayer already wraps the call in `catch (Exception e)`, which still compiles and still catches the sneaky `JSONException`. I need to confirm Lombok is on the annotation path for this module.

For variant 10, the constructor currently builds an `InputContentInfoCompat`. ContentCommitConnection builds `app.input.InputContentInfoWrapper`, so ViewListener sees two different types for the same thing. I switch this constructor to the same wrapper with the same three arguments, and the view listener can cast once. Anything else that casts a variant 10 delegate to `InputContentInfoCompat` needs a look.

For the options flag, I set `playerOptions.conserveQualityAcrossSession` from `options.optBoolean(..., false)` right after the player options object is built. Configs without the key then keep today's behaviour. The player options type needs that field to be writable. I also tighten the Javadoc on the context-provider override to say the delegate must be a ContextProvider.

Tests should pin down a few things:
- Each alias returns exactly what its target returns: `getBaseUrl` matches `getManifestUrl("dash")`, and `getUrl` and `urlFor` match for "dash", "h6" and an unknown tech.
- The caption aliases append to the given list, and `fillTracks` doesn't throw on a captions entry missing "url".
- `parse` returns null where `buildPlayerConfig` would throw, for example when "audioOnly" is missing.
- The built options carry `conserveQualityAcrossSession` as true when set and false when absent.
- The variant 10 delegate is the wrapper type.
- `source` and `json` are the same object as `delegate` after the String constructor.